The location screen's view model needs a reverse geocoder, but the app's singleton component has no binding for the app.places ReverseGeocoder or ForwardGeocoder, so neither can be injected. Both classes currently only hold their dependencies and offer no way for callers to run a lookup. The platform Geocoder blocks, so any lookup must stay off the main thread. The goal is that both geocoders come from the app graph as shared instances and can be called from coroutines without freezing the UI.

Today AppComponent hands out providers through SwitchingProvider ids, with the last case at 557 for the catalog repository. Nothing builds ReverseGeocoder or ForwardGeocoder, and LocationViewModel still imports a ReverseGeocoder from zj rather than the one in app.places. Each app.places geocoder takes a Geocoder, an AddressFormConfig and an AddressResultFactory, and exposes its geocoder so ForwardGeocodeLambda or ReverseGeocodeLambda can query it. AddressResultFactory, though, is only a top-level fromAddress function, so there is no instance to pass in.

I'll wrap fromAddress in an object named AddressResultFactory and pass its INSTANCE from the component. I'll add two DoubleCheck-wrapped providers, with SwitchingProvider cases 558 and 559. Each case builds a new Geocoder from the application context and takes the shared addressFormConfigProvider. Using the application rather than an activity fits a singleton that outlives any screen. A field for each, matching the other providers, keeps the wiring uniform. Both geocoders need a suspend entry point. Each one runs its lambda inside withContext(Dispatchers.IO), because Geocoder does blocking I/O. ReverseGeocoder returns an Outcome of the address, and ForwardGeocoder returns a nullable GeocodedAddress. LocationViewModel then switches its import to app.places.ReverseGeocoder. Other callers of the zj type or of the bare fromAddress function probably need updating too, which I still have to check.

Edge cases: a device without a Geocoder backend, or one that returns no results, should come back as a failed Outcome or null rather than crash. How the lambdas handle that still needs a look. Tests should pin down three things. Ids 558 and 559 resolve to the right types. Repeated get() calls return the same instance. Lookups run off the main dispatcher.